In the cashier WebView's URL-handling logic, phone links are special-cased even though the general rule already sends every non-cashier link to the system. This makes the routing rule look more complicated than it is. Keep tel: links and other outside links opening externally, with one clear rule.

In shouldOverrideUrlLoading, the code hands a URL to the system with an ACTION_VIEW intent when it starts with "tel:", or when its scheme or host differs from the cashier Uri's. A tel: URL parses to scheme "tel" with a null host. The cashier is a web page, so its scheme is probably http or https, and the scheme comparison alone already sends tel: links out. The startsWith check adds nothing and hides the real rule: only the cashier's scheme and host stay in this WebView. It also only matches lowercase "tel:", while the scheme comparison catches any spelling of the scheme anyway.

I will drop the special case and keep the scheme/host comparison as the only test. I will update the doc comment on cashier to say that every other link, tel: included, goes to the system, so nobody adds the special case back. Behaviour stays the same as long as cashier's scheme is never "tel". A test should check three things: a tel: URL starts an ACTION_VIEW intent, a URL with a different host also goes out, and a URL with the cashier's scheme and host stays in the view.